Every service test that talks to a local HTTP server sets up the same plumbing by hand: the notification, billing, billing use-case and profile tests among them. Each one starts a JDK HttpServer, writes out the response headers and body, fills in backend and JWT settings, builds Retrofit and an HttpClient, and stops the server afterwards. The copies are starting to drift, and writing a new test means copying about thirty lines. I want a shared local-server test fixture instead. Each test should only describe the replies it wants and what it records. The existing assertions must keep passing unchanged.

Today NotificationWebImplTest does all of the setup itself. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context on "/". The handler reads the request body and the Authorization header and sends the given status. It passes -1 as the length when the reply is empty and otherwise writes the bytes. The test then starts the server and Koin, and builds BackendSetting and JwtSetting from their local data sources: appId 50, a domainUrl pointing at the server's port, an access token "access-1", and an identity token whose payload carries sub and MemberId. It builds a Retrofit with GsonConverterFactory and wraps the settings in HttpClient.AuthConfig. tearDown stops the server and Koin. BillingWebImplTest, BillingUseCaseImplTest and ProfileWebImplTest repeat nearly the same lines, with small differences in app id, tokens and reply codes.

The fix is to pull this into one JUnit rule, LocalServer, in a testsupport package. A rule beats a base class here. These tests already use RobolectricTestRunner and differ in what else they set up, and a rule stops the server through JUnit even when a test fails. That lets tests like BillingWebImplTest drop their @After entirely. NotificationWebImplTest keeps an @After, but only for stopKoin. The rule's start takes a handler that receives the exchange and the already-read body and returns a status-and-reply pair. That covers every handler I have: recording the body and header here, dequeuing replies in billing, and choosing 204 or 200 by whether the reply is empty in the use-case test. The rule also hands out retrofit, bound to its own base URL, and httpClient(accessToken), which wires up the settings.

After that, the test only adjusts what differs from the defaults. It sets httpClient.serverConfig.appId to 50 and calls setIdentityToken with the "e30.<claims>.sig" token. I still need to check that HttpClient exposes serverConfig and setIdentityToken in this form, or add them, so that tests stop reaching into BackendSetting and JwtSetting directly. startKoin stays where it is, before the client is built, since the notification code may resolve something through Koin. I won't reorder that without checking.

The edge cases live in the rule. An empty reply must still go out with a length of -1, or the billing use-case's 204 replies and any empty error bodies will break. The port is still ephemeral, so domainUrl and the Retrofit base URL have to come from the bound address after start. The handler must run under a try block and close the exchange, so that an exception in a test lambda does not hang the client.

ProfileWebImplTest, BillingWebImplTest and BillingUseCaseImplTest move over in the same pass, and their now-unused imports go. The existing assertions are the check here: the notification test's recorded requestBody and authorization, and the error mapping to ServerException, should stay as they are. So should billing's recorded path, header and body triples and the use-case's path list. If those all pass unchanged, the fixture reproduces the old wiring.